The FileSaveDialog code has noise that adds nothing. It casts the save and cancel views to Button only to attach click listeners. It also spells out the full android.view.View.OnClickListener name even though View is already imported. Tidy this up without changing how the dialog behaves.

Right now the constructor looks up R.id.save and R.id.cancel with findViewById. It casts each result to Button and then calls setOnClickListener with saveListener or cancelListener. The cast does nothing useful, because setOnClickListener is defined on View, and findViewById already returns a View. The two listener fields are declared with the fully qualified android.view.View.OnClickListener. That is odd, because the file imports android.view.View and the onClick signatures already use plain View. I am dropping the casts and using View.OnClickListener for both fields. With the casts gone, nothing else in this file seems to need the android.widget.Button import, so I am removing it too. I'll confirm the compiler agrees.

One side effect is worth noting. The cast would throw ClassCastException if the layout ever held something other than a Button at those ids. Without the cast, any clickable view works, which is fine for how the dialog uses them. Behaviour is otherwise the same. A quick check should confirm that tapping save still sends the filename through mResponse, and that cancel still dismisses the dialog.